The flowsheet model classes have had their accessors renamed so that each name says what it returns: decimal places instead of "display format", row groups, placeholder groups, labels, type, day-readings mode and so on. The flowsheet detail screen still calls the old names, so it no longer builds against the model. It needs to use the current accessors and behave exactly as before: group headers, latest and second-latest reading values, units, the glucose help dialog, accessibility text and the launch into adding readings. The add-readings screen is being moved over in the same way.

Today the detail fragment reads the model through names that the model no longer has. It formats values with row.getDisplayFormat() and reading.getDisplayValue(...), gets groups with flowsheet.getGroups(), and checks group.isNakedGroup(). It uses row.getName() for titles and dialogs, row.getFlowsheetRowId() for the 32012 glucose special case, and flowsheet.isEpisodeMode() before launching add-readings. The Flowsheet class now exposes rowGroups and a dayReadings flag parsed from "isdayreadings". FlowsheetTwoRowsWithReadings now offers getSecondDecimalPlaces(), which returns secondRow.getDecimalPlaces(), and getSecondUnits(). The fragment has to follow.

The fix is a straight move to the current accessors, with no new logic. Formatting goes through formatValue(true, ...) with row.getDecimalPlaces(), and the second value of a two-row pair uses getSecondDecimalPlaces(). This matches what AddFlowsheetReadingsFragment now does, so both screens format a reading the same way. I considered keeping the old names as thin deprecated wrappers in the model instead. I am not doing that, because the point of the rename is to drop names that described the wrong thing; getSortOrder2 and getFormat2, for example, returned decimals and an id.

Several mappings need a careful look, not a blind rename. The units line now reads row.getTitle(), and the comment next to it says combined rows fall back to the second row's units when the first has none. I need to confirm that getTitle on the row really returns the unit string, and that the fallback branch still reads the second row's units. The inner check changes from hasReadingsInRange() to hasReadings(), while the comment still talks about readings in the selected range. I should verify that the model's hasReadings() is scoped to the selected range and is not a plain "any readings" check. Otherwise the detail would show for rows whose only readings fall outside the range, and the outer hasReadings(row) check would become redundant. Likewise, getType() must return the same value that getFlowsheetRowId() returned, or the 32012 comparison in setGlucoseHelp and in the accessibility text silently stops matching. isDayReadings() must mean what isEpisodeMode() meant for the add-readings path.

Some edge cases carry over unchanged and I am leaving them alone. The non-summing branch still reads getReadings().get(0) without a count check. The DummyReading time of -1 still decides whether last and last2 show a value or the dummy string. rowCellViews is still cleared while readingRows is not.

Other files move with this one: AddFlowsheetReadingsFragment, FlowsheetTwoRowsWithReadings and the model classes. Any other caller of the old names, such as adapters, summary views or the graph code, probably needs the same treatment, and the build will point them out.

Tests should pin down the following. The latest value of a row is formatted with the row's decimal places, and a two-row pair formats its second value with the second row's decimal places. A placeholder group gets the naked-group header string when group headers are shown. The glucose help handler is attached only for type 32012 outside the DAY range, and the dialog uses the row label. The units fallback still picks the second row's units. The range-gated detail hides when the selected range has no readings. A day-readings flowsheet still takes the add-readings path, including the portrait lock on tablets.